Parsing a sentence response (request type 990006) gives back a result whose sentence shares one object with every other sentence response. When a second response is parsed, the translation and sentence type held by the first result change as well, so callers that keep an earlier result (for example a partial and a full translation) see wrong text. Each parsed response should keep its own sentence_type and dst, unaffected by later parses.

Today ResultParseHelper keeps a static TextPair, sentenceCache. parseSentence creates it only when it is still null, on the first call, and every call after that overwrites the same pair's first and second and attaches it to the new SentenceResponse. So all SentenceResponse objects point at one pair, and whatever was parsed last shows through every earlier result. A reply with no biz also blanks the earlier dst, because dst stays "" and is still written. There is no synchronization either, so parses on different threads would also mix their values.

The fix is to build a fresh TextPair inside parseSentence on every call and drop the static field and its isFirst check entirely. I could copy the shared pair into a new one just before attaching it, but that keeps the shared state for no reason. If parsing throws before setSentence, the response still carries no sentence, as now; the only difference is that no leftover values are held anywhere. The comments on the method and on the dst and exception paths need to describe each response owning its pair. A test should parse two 990006 responses in turn and check that the first still reports its own sentence_type and dst after the second, while the second has its own dst.